Two VIP-centre tests in the user job tests each start by reaching the VIP centre the way a user does: open the me tab, wait for 开通会员, tap the VIP banner, and wait for the VIP centre to start. The same four steps are written out word for word in both tests. If that entry path changes, both copies need the same edit, and they can drift apart. The wanted outcome is one shared way for these tests to reach the VIP centre from the me tab. What each test checks afterwards should not change.

Today openVipFromTheMeTabHasItsRoomAndEndsUnpaid and svipTabOfTheVipCentreHasItsRoomAndEndsUnpaid both open with the same steps. Each shows the "/user/fragment_user" fragment through ARouter and waits for the text 开通会员. Each then taps R.id.w_iv_vip_bg and builds the VipCenterActivity that waitForStarted returns, cast to FragmentActivity. After that the two tests go different ways. One waits for VipNormalFragment and 开通VIP. The other taps the parent of the SVIP label and then waits for VipGoldFragment and 立即开通. Only the entry into the centre is the same.

I'll pull that entry out into a private static helper that returns the FragmentActivity, and have both tests start from it. Its doc comment will say it opens the centre the way a user does, so readers know the path is deliberate and not a shortcut. The helper only uses the static test utilities the tests already call, so making it static is fine. I'm not folding in the next steps, such as waiting for a fragment, because they differ between the tests and a shared helper would need parameters that hide what each test checks. HomeTest is getting the same kind of cleanup: its profile-with-my-WeChat-saved setup is moving into one helper that takes the uid.

Nothing else in the file has to change. The tests keep their names and their assertions: the width and height checks on the submit buttons, and the payment ending unpaid. Both should pass exactly as before, because they still go through the real me-tab tap rather than launching VipCenterActivity directly. A test that starts the centre another way can keep doing so. The helper is only for tests meant to follow the user's path.